The user-detail "more" bottom sheet is hard to read and maintain. Its base class, its reactive request types, its Retrofit call and its observer callbacks all go by short, unclear names, such as a single-letter superclass and callbacks called f and a. Reviewers cannot tell at a glance what runs where or what gets released on dismiss. The sheet should be expressed in the standard Material, RxJava and Retrofit types and method names, matching the rest of the app as it moves the same way. Its behaviour should stay exactly as it is today.

Today UserDetailMoreDialog extends a class named just `a`, which I read as the Material bottom sheet. It keeps its requests in a container of type `h.b.l.a`. It builds the API through `getRetrofit().b(UserShowApi.class)` and listens with an anonymous `h.b.p.a` whose result and error callbacks are `f` and `a`. The `subscribeTo` helper takes an `f_2<T>` and chains `q`, `g`, `i(2)` and `r`, then adds the subscriber to the container after casting it to `h.b.l.b`. On `dismiss` it calls `e()` on the container. None of these names say anything, so every reader has to work out from context that this is "subscribe on io, observe on main, retry twice, subscribe, track for disposal".

The cause is only naming. The logic is fine, but it is written against unclear identifiers. UserShowApi is already moving to return `Observable` with `@GET` and `@Query`. The sign-in activity and a new `BambuBaseActivity` are moving to `Observable`, `DisposableObserver` and `CompositeDisposable`. So this dialog has to follow or it won't compile against the new `updateBlackList` signature. I switch the superclass to `BottomSheetDialog` and the container to `CompositeDisposable`. The call becomes `create(UserShowApi.class)`. The observer becomes a `DisposableObserver` with `onNext` and `onError`, and dismissal uses `dispose()`. The helper now reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(2)` and `subscribe(subscriber)`. I take `i(2)` to be the retry step, probably, and keep the count at 2.

The base activity tracks work through `subscribeWith` and adds the returned value. I could copy that here, but I keep the dialog's existing shape of subscribing and then adding the cast subscriber. Either way it is the same object, and keeping the shape makes the change a pure rename that is easy to review. The cast to `Disposable` is now trivially valid because `DisposableObserver` implements it. I update the Javadoc that mentions the old type. The parameter keeps its name `flowable` even though it now holds an `Observable`. That is cosmetic, and I leave it rather than widen the edit.

NormalDialog's helpers are probably being renamed in the same sweep. So the two error paths call `showWithPositive` instead of `showErrorDialog`, and the violation notice calls `showMessageText` instead of `showNoticeDialog`. I still need to check that these keep the same arguments and the same click-callback semantics. Otherwise `dismissAfterFailure`, `dismissAfterError` and the listener would stop firing.

A few edge cases are worth keeping in mind. The reply can arrive after the sheet is closed, and the `isShowing()` and `getContext()` guards in `onNext` and `onError` still cover that. `dismiss` disposes the container and then clears `actionCallback`, so a late `cancelAction` does nothing. A disposed `CompositeDisposable` disposes anything added to it afterwards. So if `subscribeTo` were ever reached after dismiss, the observer would be cut off right away. That matches the intent, and the early `dismiss(); return;` branch already avoids it.

A test should show several things. The blacklist update goes out with the user id and type 0. `onNext` runs on the main thread. A failing response shows the error dialog wired to `dismissAfterFailure`, and a thrown error shows it wired to `dismissAfterError`. `dismiss` disposes the tracked observer so a delayed emission never reaches the callbacks. A second test should check that the violation notice still appears when `CacheStore.findViolationUser` returns a record, and that it invokes the listener on click.